The ILI9341 tests hard-code the panel dimensions 240 and 320 in the rotation checks and in the screen-dump reader. The tests should take the panel size from the library's own constants, so they stay correct and readable if that size is ever defined differently.

The rotation test in ILI9341Test sets each rotation 0 through 3. It asserts that width() is 240 and height() is 320 for even rotations, and the reverse for odd ones. The Screen helper also hard-codes "240 320" in the expected P6 header, sizes its color array as 320 by 240, and indexes pixels with the literal 240. These numbers duplicate the ILI9341_TFTWIDTH and ILI9341_TFTHEIGHT values from javaupm_ili9341Constants, which is probably where the display code gets its dimensions. If the two ever diverge, the tests check the wrong thing.

In the rotation test I keep the same even/odd logic and only swap the literals for the constants. Even rotations expect width TFTWIDTH and height TFTHEIGHT. Odd rotations expect them swapped. Screen needs a static import of the constants class, a header built from the constants, an array sized [TFTHEIGHT][TFTWIDTH], and row-major indexing by TFTWIDTH. ILI9341Test probably needs the same static import, if it does not already pull in the class that provides ILI9341_RED and the other colors. The test should still pin down the width/height swap per rotation.